The music service falls over in several ways. Once its player has been released, or before any song has started, asking for the duration or position, seeking, starting, pausing or checking whether it plays crashes it. When a song finishes, nothing happens instead of moving on to the next one. A song that cannot be opened still leaves a "Playing" notification behind. On newer Android versions the notification's tap intent is rejected. Destroying the service leaves the player alive. The service should survive all of these, keep playing through the list, and clean up when it goes away.

Right now `releasePlayer` sets `mediaPlayer` to null, and its comment says the getters and controls only work after the next `startPlayback`. Nothing enforces that. `getDuration`, `getCurrentPosition`, `seek`, `start`, `pause` and `isPlaying` all dereference `mediaPlayer` directly. A UI that polls position or duration, or presses pause before a song is loaded or after a failed load, hits a NullPointerException. I'll give each of them a null guard. The getters report 0, `isPlaying` reports false, and the controls do nothing. I'll update the comment on `releasePlayer` to describe that contract. Making callers check first would spread the same check across every caller, so it belongs here.

The completion listener set in `startPlayback` has an empty body. So reaching the end of a track never advances. The class already implements the MediaPlayer callbacks, so its own `onCompletion` probably holds the logic for moving on. The anonymous listener should forward to `MusicService.this.onCompletion(player)` rather than copy that logic. I'll still check that `onCompletion` does move to the next song and doesn't recurse through a fresh listener in a way that loops.

The notification step runs even when creating the player failed. It sits in its own try so that a notification failure can't undo playback, and that part stays. But if the uri couldn't be opened, `mediaPlayer` is null, and we still post "Playing". I'll show the foreground notification only when a player exists. Otherwise I'll call `stopForeground(true)` so that a notification left over from an earlier song is removed too.

`showForegroundNotification` builds its PendingIntent with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 need an explicit mutability flag, or creation throws, so I'll add `FLAG_IMMUTABLE`. Nothing fills in that intent later, so immutable is right. The other services need the same flag on their PendingIntents, and they're being handled alongside. Finally, `onDestroy` clears `isCreated` and shows a toast. It never releases the player, and it never calls `super.onDestroy()`. I'll release there, so a destroyed service doesn't keep a MediaPlayer and its audio resources alive.

A test should use Robolectric's shadow media player and record the players it creates. It should check that a song's completion starts the next song, and that a song that can't be opened leaves no attached foreground notification. It should call the getters and controls on the null player and expect 0, false and no exception. After destroying the controller, the last player should be in the END state.